Ad provider classes such as ApplovinInterstitial cast the result of getGridParams() to their own GridParams type every time they read a field like sdkKey, placement or appId. The casts clutter the ID lookups and hide that the type is already known. They should read the typed params directly, with identical behaviour.

In ApplovinInterstitial the ID lookup picks between the 13-plus and regular defaults. Each branch casts getGridParams() to GridParams twice: once for the null check on sdkKey and once to return it. The class extends BaseInterstitial.BaseAd with its own GridParams as a type argument, so getGridParams() probably already returns the concrete GridParams and the cast does nothing. AdMobClips, AdmobInterstitial, MoPubAdProvider and ChartboostInterstitial repeat the same pattern, and I'll clean them up the same way.

I'll drop the casts and leave the logic alone. A null sdkKey still falls back to "YOUR_APPLOVIN_SDK_KEY_13PLUS" or "YOUR_APPLOVIN_SDK_KEY" depending on mIs13plus, so the comment saying it never returns null stays true. I could cache getGridParams() in a local first, but that changes more than needed. I still need to confirm that each base class's generic getGridParams() really returns the subclass's GridParams, or the build breaks. A test should check the default key in both branches and that a grid sdkKey overrides it.